The board and unit code is hard to follow because several names say the opposite of what they mean. The x-origin used to draw player units and the placement cursor is named after the enemy board. The cell flag for "a unit covers this cell" reads as "hidden". A unit's destroyed-state picture is called a "back" image, and the crater overlay on a cell has generic "aux" names. I want these names to say what the values are, with game behaviour and drawing left exactly as they are, so that future fixes to placement and reveal logic go to the right board.

Today `Ship` holds `image` and `imageBack`, and `paint` draws `imageBack` when `remaining == 0`. The comment right above that line already calls it the wreck image. The placement routine sets `hidden = true` and `ready = false` on every cell under the unit. It then walks the one-cell ring around the unit and skips any cell that tests `hidden`. The reveal routine sets `flashing` on every `hidden` cell in its box. So `hidden` never means "not yet seen". It means a unit sits on that cell, and `revealed` is the separate flag for visibility. Reading `hidden` next to `revealed` in `Cell.paintFlash` is misleading.

The worst name is the origin. `GameCanvas` computes `enemyBoardOriginX = boardOriginX + ((enemyGridShiftX - gridColumns) << 4)`. The comment there says this lands 14 columns (224 px) right of the enemy board, where the player board sits in the wide background. `Ship.paint` and the placement cursor both use it, and both draw player units and the player's placement. `enemyGridShiftX`, set to 24, is the column where the player board ends, and `drawPlayerFleet` uses it to shift player hit marks. Anyone touching enemy drawing would reach for these names and get the wrong board.

I'm doing this as a pure rename: `imageBack` to `wreckImage`, `hidden` to `occupied`, `enemyBoardOriginX` to `playerBoardOriginX`, `enemyGridShiftX` to `playerBoardEndColumn`, and in `Cell` `auxImage`/`auxX`/`auxY` to `craterImage`/`craterX`/`craterY`. `Cell` fills the crater fields from `craterFrames`. I'm not touching the formulas. The 16-pixel shifts, the `- boardScrollX`, the `+ boardScrollX` in `paintBase`, and the `-20`/`176` visibility window all stay. A deeper cleanup, such as splitting per-board origins or unifying the scroll sign, would change behaviour. I'll keep that separate so this step stays easy to check.

Every reference has to move with the fields. That covers `Ship` and `SmallShip` placement, ring and reveal loops, `Cell`'s constructor, `paintFlash` and `paintBase`, and the `GameCanvas` setup, `drawPlayerFleet` and cursor clip/draw code. These are public fields, so other classes probably read them too. The compiler will flag any I miss, which is the main safety net for a rename like this. Comments that describe the flags need updating in the same pass so they don't keep saying "hidden". One nearby comment in the cursor drawing code still speaks of the "enemy-board origin". It deserves a look so it doesn't contradict the new name.

There are a few traps. `SmallShip` works on `enemyGrid` while `Ship` works on `playerGrid`, and both must switch to `occupied`, or the ring pass would mark occupied cells on one side. The `Cell` constructor must initialise `occupied` to false as `hidden` was, and `ready` stays true. `Cell` also has a `variant` case 3 whose body I haven't changed; it keeps whatever it did before. The `remaining == 0` wreck test and the per-type `offsetX`/`offsetY` values are untouched.

Since nothing should behave differently, a test should pin down behaviour rather than names. After placing a unit, its footprint cells are occupied and not ready. The ring cells inside the board are marked and not ready. Edge placements don't index outside `gridColumns`/`gridRows`. Destroying a unit flashes exactly the occupied cells in the reveal box. A unit with `remaining == 0` draws its wreck image at the same pixel position as before, at `playerBoardOriginX` of 232 with the default 24, 10 and 8 values.